The Parcel codec classes, LinkCatHands among them, reference the cathandsgendroid library through the opaque names a_2 and c_2 in package net.cattaka.util.cathandsgendroid.a. They should use the library's readable accessor package and type names instead. That makes the codecs easier to read and maintain, with no change in Parcel behavior.

LinkCatHands declares ACCESSOR_ID as c_2<Long>, built from a_2.h.a(Long.class), and ACCESSOR_URL as c_2<String>, built from a_2.i.a(String.class). Both names come from package net.cattaka.util.cathandsgendroid.a, and what they mean is unclear at the call site. The library offers the same roles under net.cattaka.util.cathandsgendroid.accessor as Accessors and IAccessor, so I point the imports there. The declared types become IAccessor<Long> and IAccessor<String>. The factory selectors h and i stay exactly as they are, so each field should get the same kind of accessor as before.

This is a rename only. The field order in readFromParcel and writeToParcel must not move, because the Parcel carries no field names and its layout depends on that order. The other CatHands codecs (Notification, ContactEmail, ContactPhone, ContactAddress, Address) get the same edit. RealmListAccessors.createAccessor probably has to return IAccessor now, and I still need to check that. A round-trip test should write a Link to a Parcel, read it back, and check that id and url match, including null values.